The player status snapshot that StatusProvider exposes is typed as a provider-level ItemInfo, which collides with the config package's ItemInfo used for real bag items. Readers and imports mix the two up. The status type should have a name that says what it holds, and every screen that reads it, including the recharge page, should keep working unchanged.

Today RechargePage.start2 reads StatusProvider.getInstance().status into an ItemInfo from com.belnedex.game.model.provider and copies gold and totalRecharged out of it before checking vipRadio. That type holds player status, not an item. Meanwhile BagPanel imports com.belnedex.game.config.ItemInfo, so two unrelated classes share one simple name. I am renaming the provider type to StatusInfo rather than moving or merging it. The fields the page reads stay as they are, so for the status type only the import and the local variable type change here. The money-tree StatusCallback, MoneyTreeDialog and MallPage need the same treatment. MallPage also needs its import fixed from the GameData nested types to the provider package.

In the same pass the page's helpers are realigned with their current class names. The periodic rechargeTask runnable is now built from RechargePoller, and bindEntryClick attaches a PayClickListener2 with the same page and index arguments as before. Both constructors take the same (page) and (page, index) shape, so behaviour should hold, though I still need to confirm each class matches what the old one did. A test should open the page and check that start2 fills gold and totalRecharged from the status and selects the VIP tab. It should also check that clicking an entry reaches the listener with the right index.